Several custom views read their XML attributes by hard-coded position (index 0, 1, 2) instead of by name. This breaks quietly if anyone reorders or adds attributes in the styleable declarations. Attribute reading should stay correct no matter how the declarations are ordered.

In CustomSeekbar, the text size is read with getDimensionPixelSize(0, defTextSize) and the display offset with getInteger(1, 0). Both assume the CustomSeekBar styleable lists its text-size attribute first and its offset attribute second. The aapt-generated index for each attribute depends on the declaration, so if another attribute is inserted or the order changes, the seekbar silently reads the wrong value and nothing fails at compile time. I'm switching to the generated constants R.styleable.CustomSeekBar_seekTextSize and R.styleable.CustomSeekBar_seekValueOffset. They are the intended way to read styled attributes and they follow the declaration automatically. The defaults stay the same: defTextSize for the size, 0 for the offset.

The same pattern appears in BHHotelDealView and BHProgressBar, so I'm fixing them together. In BHHotelDealView I'm also replacing the default 0 with Orientation.TOP_LEFT, which a removed comment says equals 0. A good test inflates each view from XML that sets the attributes, declared out of order, and checks that the paint's text size, the offset, the title and the visibility values come out right.